The upload plugin cannot send files to Qiniu cloud storage, so the web layer has no way to push several local files there in one call. We want the JS side to pass a list of file paths and matching storage keys and have each file uploaded, with the result reported back through the callback.

Today the plugin's action dispatch handles the photo upload and uploadFileByByte, both of which go to our own server URLs. Nothing talks to Qiniu. I'm adding a qiniuUpload branch. It takes args[0] as the paths and args[1] as the keys. Callers may send real arrays or their JSON text, so I build JSONArrays from args.getString. A parse error then throws JSONException back to Cordova, the same way the photo branch does. The token fetch and the network work must stay off the WebView thread, so I run them inside execute with a Runnable and return true at once.

The upload starts at index 0 with a fresh UploadManager. I expect to write upload as a recursive step that moves to the next index on completion. That keeps the files in order and lets me stop at the first failure. getToken and upload still need to be written. I also need to check that the Qiniu SDK dependency is present. Tests should cover mismatched path and key lengths, empty arrays, a failed token fetch, and the callback firing once when all files finish.